Two runtime problems need fixing and pinning with tests. On a device where the microphone is refused and no recorder configuration initializes, pressing record should finish quietly: no clip loaded, and the next row becomes available. On the movie screen, pausing or leaving should fully stop playback each time, not only the first time. The background work that fires sound samples against the movie must end when its player is released, rather than linger or read a newer player. Otherwise stray sounds play and threads pile up.

Today the movie test pauses only on its first run through the clips and checks that just the first player ended. After that, it only checks that going back ends the second player. Nothing checks that each pause releases its own player, or that the sample-polling thread in MovieFragment dies. That thread reads the shared mp field and swallows every exception, then loops. So once a player is released, or mp points at a new player, the old thread either spins on exceptions forever or fires samples against the wrong player. onStop also releases mp but leaves timer running, and the timer probably still reads the released player.

The fix belongs in MovieFragment. The thread should capture its own player in a local and return on the first exception. onStop should also cancel the timer, guarded like the release, because both are null when nothing was played. This is simpler than adding a stop flag to each thread, because a released player already throws. For the test I change the loop to pause on every run and assert that players.get(run) reaches END with the progress bar back at 0. Then I start a third play. Before going back, I set that player's invalid-state behaviour to EMULATE so it throws like a real device once released. After onBackPressed I assert that players.get(2) is END. Then I poll briefly, up to 100 sleeps of 10 ms, for any live thread whose stack has a frame from a MovieFragment inner class, and I assert that none remain. Checking by class-name prefix covers both the anonymous Runnable and the timer's callback.

For the recorder, when no sample rate and format initializes, audioRecord stays null and startRecording throws a NullPointerException. The surrounding catch does not handle that, since it only catches IllegalStateException. The guard goes in AudioRecorder, and the recording thread logs the error instead. isReading should become volatile, because another thread reads it. Recorders that fail to initialize should also be released while probing.

To simulate that device, I add a small shadow of AudioRecord whose native_get_min_buff_size returns 0, so every configuration fails. The test presses drama, records on row 0, and idles 3000 ms. It then checks that row 0's play button stays invisible and row 1's record button is enabled, so the flow moves on without a clip.